MainCleanerFragment still gets its shared RubbishViewModel through the deprecated ViewModelProviders.of helper. Other rubbish and accelerate screens are moving off that API at the same time. The fragment should get the same activity-scoped view model through the supported lifecycle API, so it keeps building on newer lifecycle releases.

Today onViewReady calls ViewModelProviders.of(getActivity()).get(RubbishViewModel.class). That gives an activity-scoped RubbishViewModel, which the fragment shares with the other rubbish screens such as AppRubbishDetailFragment. ViewModelProviders is deprecated, and it is probably removed in the lifecycle version the project is heading to. AppRubbishDetailFragment and AccelerateScanResultFragment are being switched to new ViewModelProvider(...) in the same pass, so this fragment has to follow.

The direct replacement is new ViewModelProvider(getActivity()). The owner is still the activity, so the instance stays the shared one. I keep getActivity() here and do not move to requireActivity() as AccelerateScanResultFragment does, which keeps this change to the API swap only. The only other edit is the import. The activity-owned observer noted in the comment is left as it is. The check worth keeping is that this fragment and AppRubbishDetailFragment, inside one activity, still get the same RubbishViewModel instance.